This file still imports FundFileResponseItemDto from the jijindangan package and HttpRequest from com.dravaria.android.http. Both types now live elsewhere, the DTO in the shared Dto package and HttpRequest under com.brinorix.android.http. The file needs to point at those locations so it keeps compiling with the rest of the app.

This file builds clickable spans on a TextView, using PdfClickableSpan, and works with a List of FundFileResponseItemDto. It also uses HttpUtil, Response, Executors and HttpRequest. It imports FundFileResponseItemDto from Funds.Detail.jijindangan and HttpRequest from com.dravaria.android.http.request. The DTO is moving into com.torvetix.jiahongfunds.Dto, next to FundFileResponseDto, where the jijindangan adapters and fragment now import it. HttpRequest is moving to com.brinorix.android.http.request, whose parent package com.brinorix.android.http holds HttpMethod and AuthHandler. The old imports would stop resolving.

The fix is only to change the two import lines. I leave Executors on com.dravaria because the other callers keep it there too. I could have added a forwarding class at the old DTO path, but every caller is already being updated, so that would leave two names for one type. I still need to check that the moved HttpRequest keeps the same builder and methods this file calls, and that nothing else imports the old DTO path. A clean build is the real test. A quick check that the PDF links still open would confirm the behaviour is unchanged.